The send-idea screen (the fragment that collects name, email, mobile, city and message and posts them) is written against single-letter support-library names whose meaning is unclear. It extends `e` and overrides methods called `a`, and it reaches the host through `s()`. None of these are part of the support library's public Fragment API. The menu screen opens this screen as a standard support `Fragment`, so this screen needs to build and run against that published API. It should behave exactly as it does now, with the same messages and the same polling.

Right now `SendIdeaFragment` extends `android.support.v4.app.e` and overrides two methods named `a`. The one taking an inflater, container and bundle inflates `R.layout.send_paper`, loads the Samim fonts from the host's assets and wires the buttons. The one taking only a bundle sets `Navigation.screenMode = 8` before calling super. Everywhere it needs a context it calls `s()`: for fonts, toasts, the `ProgressDialog`, the connectivity service, and `runOnUiThread` inside the timer. The cancel button builds a transaction through `s().f().a()`. It calls `g(new Bundle())` on a fresh `menu_fragment`, then `a(R.id.container_body, …)` and `c()` on the transaction.

The problem is that these names are not the support library's public surface. The neighbouring screens are moving to the real API in the same effort: `DoaFragment` and `ZekrFragment` now extend `Fragment` and use `onCreate`, `onCreateView`, `onResume` and `getActivity()`. The new `menu_fragment` calls `openOnClick(view, R.id.btn_idea, SendIdeaFragment.class)`, and that parameter is typed `Class<? extends Fragment>`. So this class has to extend `android.support.v4.app.Fragment`, or the menu does not compile. Once it does, overrides still named `a` would no longer hook into anything. The screen mode would never be set and the view would never be created. The whole file has to move over together.

The mapping is mostly one to one, and I want to keep behaviour identical rather than tidy anything up. The view method becomes `onCreateView`, and the bundle method becomes `onCreate`, still setting screen mode 8 before super. `s()` becomes `getActivity()`. For the cancel button, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `g` becomes `setArguments`, and `c()` becomes `commit()`. The transaction call `a(id, fragment)` maps to `replace`. That matches how `menu_fragment` itself swaps screens into `R.id.container_body` with `replace(...).commit()`, so going back to the menu works the same way as leaving it. I could have added a small helper that funnels all host access through one method. But the sibling fragments call `getActivity()` directly, and staying consistent with them keeps this a plain rename.

The timer is the one spot that needs care. Its `run()` checks whether the host is null and, if it is, skips that tick without cancelling. The comment there names `s()`, so I update it to say `getActivity()` and keep the check exactly as it is. The "ok!!!" and "not ok!!" branches keep dismissing the dialog, showing their toasts, resetting `response` to an empty string and cancelling the timer. `isNetworkAvailable` keeps the same state checks on network types 0 and 1, and it still shows its toast only on DISCONNECTED.

Other places still need a look. Anything else in the project that refers to `android.support.v4.app.e`, `m`, or the single-letter methods probably has to move too. That includes the activity that hosts `container_body`, `TabsAdapter` (now given `getChildFragmentManager()` by `DoaFragment`) and the remaining screens the menu opens, such as `ZiyaratFragment` and `WelcomeFragment`. Otherwise the `Class<? extends Fragment>` arguments will not type-check.

A test should first confirm that the project builds with `menu_fragment` referencing this class. Opening the screen from the menu should set `Navigation.screenMode` to 8. Pressing cancel should put a `menu_fragment` into `R.id.container_body`. Submitting with any required field empty (name, mail, message or city) should show the "complete the fields" toast and send nothing. Setting `response` to "ok!!!" or "not ok!!" should dismiss the dialog, clear `response` and stop the timer.